The live-stream screen's stick connection misbehaves in two cases. If the stick never answers service discovery, the connect attempt times out but the old link probably stays open, and the next connection may not get its colour frames. If Bluetooth is switched off while a connection is being made, the disconnect should be reported exactly once and every link closed. Both cases should be fixed and held by tests, because a stuck link or repeated error reports leave the live-stream screen unusable until the app restarts.

The existing live-stream tests only cover the happy path: tap the stick image, the stick connects, the after-connect layout appears and attendance is posted. Nothing checks what happens to the GATT link when a connect attempt fails partway. My guess is that the timeout path reports the failure without closing the link it opened. That leaves a second link next to the retry's link, so the frames may go to the wrong one. When Bluetooth turns off, the state broadcast and the link's own disconnect callback probably both reach the error path, so ERROR_DEVICE_DISCONNECTED gets logged more than once. I still need to check the app's connect and broadcast handling to confirm both guesses.

To reach these states in tests I am giving StandInStick two hooks. holdNextDiscovery makes the next onServicesDiscovered go unanswered once, so the stick acts too busy to reply in time, and later discoveries go through as usual. openLinks counts the links the app opened and has not closed, using the shadow's closed state. These fake the stick's behaviour rather than the app's timer, so the app's own timeout does the real work.

The timeout test waits until frames reach the stick and then requires exactly one open link: the stalled link is closed and the retry is the one that got the colours. The Bluetooth-off test waits for the after-connect layout, disables the adapter and sends the STATE_OFF broadcast. It then requires at least one "BT disabled" log, exactly one ERROR_DEVICE_DISCONNECTED and no open links. Both logs are counted under the "Song_ble" tag. Counting exactly one disconnect is what stops the duplicate report from coming back.